The challenges-collection web page screen is built on the third-party AdvancedWebView library (im.delight.android.webview), which we want out of the app. The screen must keep its current behaviour on the platform WebView alone: a progress indicator while a page loads, an error dialog when a page fails to load, PDF downloads opening in our PDF viewer with a sensible file name, and a working file chooser for survey uploads. Links to other sites no longer need to be sent to the external browser. Failures in a page's images or scripts should not raise the error dialog.

Today the fragment implements AdvancedWebView.Listener and registers itself through setListener. It gets page start and finish callbacks to toggle binding.progress, onPageError to hide progress and show the general error dialog, and onDownloadRequested, which takes the library's suggested file name (or the URL's last path segment) into pdfFileName before calling viewModel.loadPDF. It also gets onExternalPageRequest, which opens other sites with ACTION_VIEW. The file chooser is handled entirely inside the library: onActivityResult just hands the result to binding.webview.onActivityResult.

To drop the library I have to rebuild each of those hooks on the plain WebView. Page lifecycle goes into a WebViewClient through onPageStarted and onPageFinished. For errors I use the WebResourceRequest overload of onReceivedError and only act when request.isForMainFrame is true. That overload fires for subresources as well, so without the check a single broken image would pop the dialog. I'm not certain the library filtered this way, but reporting only a failed page is what we want. Downloads go through setDownloadListener. For the name I use URLUtil.guessFileName with the URL, content disposition and mime type, which covers what the library's suggestion and the last-path-segment fallback were doing.

The file chooser is the part the library was really doing for us. I add a WebChromeClient whose onShowFileChooser keeps the ValueCallback in a field and returns true. It starts fileChooserParams.createIntent() from the activity under a fixed request code, because the class doc says the activity forwards its results here. In onActivityResult I answer that request code with WebChromeClient.FileChooserParams.parseResult and then clear the field. If a second chooser opens while one is still pending, I first call the old callback with null. Otherwise the WebView would never hear back on the first request and would refuse further choosers. A cancelled pick also needs care: parseResult returns null for a non-OK result, and that null must still reach the callback so the page's input resets.

I could have kept the ACTION_VIEW handoff by overriding shouldOverrideUrlLoading and comparing hosts. I'm leaving it out on purpose. Every navigation now stays inside this screen, and I'll drop the sentence about the browser from the class comment so the doc matches.

Other places need a look too. The layout behind FragmentWebViewBinding probably declares the library's view class and has to become a plain WebView. The Gradle dependency and any repository it alone needed should go. I also need to check the rest of this fragment and the activity for calls to library-only methods, such as its onDestroy helper, which would stop compiling. The activity's forwarding of results to the fragment has to stay. The new imports need Bitmap and Uri to be imported already; the old listener used both, so they should be.

Tests should cover four things. A download with a PDF content disposition sets pdfFileName and calls loadPDF with the URL. A main-frame error hides progress and shows the dialog, while a subresource error does neither. A successful chooser result delivers the parsed Uris and clears the stored callback. A cancelled result delivers null, and opening a second chooser cancels the first callback.